In the demo, using "Delete" on the TV program in the sound menu and confirming with OK does not cleanly remove it. Afterwards it should be gone from both hearing aids, neither aid should still be on it, and the home carousel should no longer show it.

When the connection manager handles simulated PNPID_CHARACTERISTIC data, it passes the whole device to onPnPRead2, program lists included. A real PnP read delivers no programs; they are read in a later step. So the listener probably receives program lists too early in the demo. Those may be stale, for example still holding the TV program after it was deleted, and it would come back. Rather than teach the listener to tell the two cases apart, I will make the simulated read match a real one. I will hand onPnPRead2 the device through ConnectionAction.withEmptyLists, which should give a copy, so the device keeps its own lists. The modelName request that follows stays unchanged.

Deleting goes through removeProgram in HaDeviceService. That method currently sends any key accepted by isValidProgramKey to removeProgramFromAll. That test is probably broader than intended. Only TV programs, keys 100 to 102 (isSpecialValue), should be removed from every device, and the doc comment needs to say so. The test reuses HomeActivityTest.tapProgram, so that method has to become public. The test starts the demo home, selects program 100, deletes it from the sound menu, presses OK and advances time. It then checks that no aid still lists key 100, that each aid's current programKey is 0, and that the carousel's list lacks 100.